If the app is stopped or killed while a login attempt is in progress, the stored connection state stays at PROGRESS. On the next launch the login screen treats this as a fresh, never-attempted login and does not recover the stale state. Also, after rotation the retained fragment's new views lose their listeners. Both should work correctly.

In onCreateView the stored state is read from Preferences.getConnectionState(). Only SUCCESS enters the branch that calls onNewConnectionState, and inside that branch there is a check for PROGRESS that resets the state to NONE. That check can never be true there, as the existing comment admits. So a leftover PROGRESS falls into the else branch. It only clears FlurryActivity.END_SESSION, and the stale PROGRESS is never written back to NONE. The fix is to widen the outer condition to SUCCESS or PROGRESS. The inner reset then actually runs, and onNewConnectionState gets NONE. I could delete the dead inner check and add a separate PROGRESS branch, but widening the condition keeps one path into onNewConnectionState. Note that a leftover PROGRESS no longer clears END_SESSION. I should make sure that is acceptable.

Separately, onCreateView inflates new views every time, including for the retained instance after rotation. So I reset mListenersSet to false there, and onResume attaches listeners again. A test should seed PROGRESS, create the fragment, and check that the stored state becomes NONE. It should also check that listeners work after a rotation.